Analytics events need to cross process boundaries as parcels, and today that does not work cleanly. An event is rebuilt by a creator whose name gives no clue to its purpose, and its parameters have no parcelable form of their own that the shared parcel creator can read. The shared creator should rebuild an analytics event from its fields: name, parameters, origin and timestamp. It should also rebuild the event's parameter bundle on its own. Arrays of either type should come back with the right element type. Fields that are missing or unknown should behave as they already do for the other kinds.

The shared creator picks a type by `kind`. Kind 5 is ActivityResult, 6 is ParcelableStringList, 9 is TransportPacket and 12 is BottomSheetState. For the safe-parcelable kinds it loops over headers until the end position. It switches on a field number, which looks like the field id combined with the kind (905–907 are TransportPacket's fields). Each match fills a shared local such as `stringOne`, `longOne` or `bundle`, and anything unmatched goes to `skipUnknownField`. AnalyticsEvent currently takes its CREATOR from `com.google.android.material.datepicker.d_2(7)`. That name is unclear, and I'd rather have the event decoded alongside the other parcelables here.

I'll give AnalyticsEvent kind 13 and the parameter wrapper kind 14. The wrapper only holds a Bundle, written as field 2, so I read 1402 with `createBundle`. For the event, 1302 is the name and 1304 the origin, and both reuse `stringOne` and `stringTwo`. Field 1305 is the timestamp in `longOne`. Field 1303 is the nested parameters, read with `createParcelable` through the wrapper's own CREATOR. That CREATOR is this same class at kind 14, so the nested header is handled by the same loop. Reusing the existing locals keeps the pattern the other kinds follow. I only add one new local, `params`, because no existing slot has that type. I considered a separate creator class per type, but the shared creator already carries the default-and-skip rules I want.

Edge cases: a missing field keeps its default, so the event can come back with a null name, null params or a zero timestamp. Unknown ids are still skipped. `newArray` needs cases 13 and 14 as well. Without them the default branch would hand back a BottomSheetState array, which is the wrong element type. The class comment listing kinds must mention the two new ones. On the other side, AnalyticsEvent's CREATOR becomes `new ParcelCreator(13)`, and its Preconditions import moves to the gms internal package. I still need to confirm that AnalyticsEvent's `writeToParcel` uses ids 2 through 5 in the order the constructor expects: name, params, origin, then the long.

A test should round-trip an event with a populated parameter bundle through a Parcel and compare each field. It should decode a parcel with one field left out and check the default. It should skip an injected unknown id. It should also check that `newArray` returns arrays of the correct class for both kinds.